Several local variables in MediaDownloader have names that mislead or tell the reader nothing. The result of renameFile is called secondaryFileExists, and the parsed response body is called json_bdy. Nearby classes have the same kind of names. These locals should get names that say what they hold, so the download and parse logic is easier to follow. Behaviour must not change.

In the download path, renameFile(primaryFile, secondaryFile) returns a boolean, and the code stores it as secondaryFileExists. The value tells whether the rename succeeded, and that success is what decides whether the notification and media scan use the secondaryFile name. The old name implies an existence check on the target instead. I will call it renamed. In the two response handlers, the parsed body is stored as json_bdy. That name breaks the camelCase used elsewhere, and "bdy" is an unclear abbreviation. Plain json reads well here, since each scope has only one parsed object.

The whole job is renaming locals. No signature changes, so no callers need edits. The same cleanup is going into the sibling classes (tmper, dorm, B/C/D and so on), so the naming across files should stay consistent. I leave the existing null-on-non-JSON behaviour alone: parseJson returning null still leads to an exception that the existing catch handles. There is nothing new to test. The existing tests should pass unchanged, and a build confirms that no reference was missed.